The food model's fields have names that say nothing about what they hold. The food id is called position, the price groupId, the discount percent score, the discounted price length, the thumbnail URL note, the active flag selected, the special-offer flag expanded, and the categories children. Anyone reading the menu, list or pager code has to look up the class comment to learn what a call like getGroupId() means, and that is easy to get wrong. The fields and accessors should be renamed to say what they mean, with no change at all in how foods are parsed, filtered or put in the bag.

Right now the food menu activity fills an ItemGroup for each food from the JSON. It calls setPosition with "ID", setGroupId with "price", setNote with "thumbnail", setShortName with "full_description", setIconName with "full_img_url", setScore with "food_discount" and setSelected with the parsed "active" string. It also calls setExpanded with "special_offer" and setChildren with the category list. It then derives the discounted price through AndroidUtils.subtractPercent(getGroupId(), getScore()) and stores it with setLength. Later code reads those values back under the same misleading names. The category check loops over getChildren() and compares ids. The bag builder matches pending popups against getPosition(), keeps only foods where isSelected() is true, and copies getGroupId() and getScore() into the Box as price and discount percent. The class comment on ItemGroup holds the whole mapping, and FoodListFragment even carries a comment warning that price goes to setGroupId and meal to setRank.

The cause is simply the names. The code behaves correctly, but a reader has to translate every accessor. That makes slips likely, such as using getLength where the price is meant, or reading isSelected as a UI selection state. The fix is to rename the fields and their getters and setters in ItemGroup. The new names are id, price, meal, thumbnailUrl, categories, fullDescription, fullImageUrl, discountPercent, discountedPrice, active and specialOffer. Every caller then moves to the new names. The mapping paragraph in the class comment can go, and so can the "whatever the names suggest" note in FoodListFragment. I leave visible as it is, because it really does record that the thumbnail fade has played. I considered keeping the old accessors as delegating aliases, but two names for one field would keep the confusion alive. A clean rename is better, and the compiler will catch every missed caller.

This must stay a pure rename. In this activity the JSON keys stay the same: "ID", "price", "food_discount", "active" and so on. The subtractPercent call still receives the price and the discount percent, only under clearer names. "active" is still read as a string and parsed with Boolean.parseBoolean, so only "true" in any case counts. "special_offer" is still read with getBoolean, which can throw and abandon the load. The category loop still breaks on the first match. The bag builder still drops foods that are not active. I keep the existing comments about these behaviours and only change the setter names next to them.

The other callers need the same treatment. FoodListFragment parses with different keys ("id", "name", "cats", "discount", "pad"). FoodPagerAdapter filters foods by category and serialises them back into the "foods" argument. The JSON keys it writes must not change, because the page that reads them depends on them. Only the getters feeding them change. Anything else that touches ItemGroup, probably the adapters that bind thumbnails and prices, still needs a look, and the build will point out each one.

One edge case: the casts to Item on the category list items stay as they are, since only the getter name changes. The element type is still List<Item>.

For testing, I would parse a sample food array and check each new getter against its JSON value. That covers id, price, discountPercent, a discountedPrice equal to subtractPercent of the two, active for "true" and "TRUE" but not "1", and specialOffer. I would also check that a pending popup for an active food produces a Box with the same id, price and discount as before. A FoodPagerAdapter round trip should give the same JSON keys and values as before the rename.